The price-range calculation in DrawChartContext decides which study plots widen the visible range using bare numbers: value type 0 or 1, and plot types 13 and 14. Nothing says what those numbers mean, so readers cannot tell which plots are meant to be skipped, and the three places that repeat the check could drift apart or go stale if the numbering changes. The checks should refer to the plot value kinds and draw styles by their meaning, while the range computed for every chart stays exactly the same.

Right now DrawChartContext has three loops over a study's plots that decide whether a plot counts toward the min/max range. The first loop takes a plot only if getValueType() is 0 and getType() is neither 13 nor 14. The other two compute a flag they call volumeBased from getValueType() == 1 and a flag they call histogramLike from getType() being 13 or 14, and they skip a plot if either is true. The logic is correct but unreadable. The names volumeBased and histogramLike are also guesses at meaning and do not match what the values are.

StudyPlotData already defines named constants for these codes: STUDY_PLOT_VALUE_NUMERICAL and STUDY_PLOT_VALUE_BOOLEAN for the value kind, and STUDY_PLOT_DRAW_AS_VALUE_ABOVE and STUDY_PLOT_DRAW_AS_VALUE_BELOW for the draw style. I'll compare against those in all three places rather than adding local constants or a helper, so the literals disappear at their source. That is the smallest change, and it stays tied to the class that owns the numbering. Pulling the repeated test into one predicate would be tidier, but it would restructure loops I don't want to touch here. The local flag names and the inline comment that still quotes "0", "13" and "14" could be revisited later, but renaming them isn't needed for the range to stay the same.

The main thing to check is equivalence. The constants must really equal 0, 1, 13 and 14, and the two value constants must map the right way round: numerical to 0 and boolean to 1. Otherwise plots would silently be included or skipped. The comparisons stay as int equality and the loop bounds (firstIndex up to, but not including, lastIndex) don't change. Nothing outside this file needs to change, since the constants already exist.

A test should build a study with one plot of each kind and assert the computed min/max range: a numerical line plot, a boolean plot, and plots drawn as value-above and value-below with extreme values. Only the numerical line plot should affect the range, and the result should match the current numbers.